The blacklist view that extends EasyRecyclerAndHolderView does not line up with the rest of the app's list screens. Its refresh callbacks and constructor use project-local `NonNull3` and `RefreshLayout` types instead of the AndroidX annotation and the SmartRefresh library's `RefreshLayout` that the refresh machinery works with. The blacklist search also reaches `UserIdConverter` through a `Companion` accessor that does not fit how the converter is exposed. I want this view to build against the real library and annotation types and to call the converter the supported way. Pull-to-refresh, paging and blacklist search should behave exactly as they do now.

Right now `BackEasyRecyclerAndHolderView` imports `unnamed.NonNull3` and `unnamed.RefreshLayout`. It annotates its constructor and both anonymous `ItemActionListener` methods with `@NonNull3`, and types the second parameter as that local `RefreshLayout`. The listener's two methods each call `presenter.loadBlackList` with the current room id and room type. `onItemClick` passes `getIndex()` for paging. `onItemLongClick` passes 0, which reloads from the start. The search path trims the text and turns it into a user id through `UserIdConverter.Companion.parse(text)` before it calls `searchBlackUser`.

The problem is a type mismatch. The refresh plumbing around `EasyRecyclerAndHolderView` works with SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`, and other screens are moving to it. `OnlineCPActivity` now calls `autoRefresh()` and `setEnableLoadMore()` on `getSmartRefreshLayout()`, and `SearchView` calls `setEnableLoadMore()`, instead of methods with unclear names. Once the listener interface in `RecyclerAndHolderIntefaces` takes the library type, an override whose parameter is the local `RefreshLayout` no longer overrides anything. The build then fails. The same applies to the annotation, so I am switching to `androidx.annotation.NonNull` as well.

I am changing the imports and signatures only. The listener bodies stay as they are, so paging from `getIndex()` and resetting from 0 keep the same behaviour. I am not adding a wrapper or adapter between the two `RefreshLayout` types. That would keep a second type alive for no gain when every implementer is moving anyway. For the converter, `UserIdConverter` is probably a Kotlin `object` and not a class with a companion, so `INSTANCE` is the right Java accessor. I should confirm that against its declaration.

The other listener implementers need the same treatment, and several are moving together: `ForbiddenWordsEasyRecyclerAndHolderView`, `SearchView`, `InspectionActivity` and `OnlineCPActivity`. I still need to check the interface definition itself and any remaining users of `NonNull3` or the local `RefreshLayout`. To test, I would check three things. The module compiles. Pull-down on the blacklist requests index 0 and load-more requests the current index. Searching a typed id still reaches `searchBlackUser` with the parsed value.